The branch list map screen calls its list adapter, refresh layout and screen-size helper through unclear one-letter names such as `e`, `g`, `a()`, `e()` and `f()`, along with an odd `b_2` helper. Those names do not match the public APIs of the libraries we build against, so the code is hard to read and does not line up with the library documentation. The screen should use the libraries' real class and method names, and its presenter should be created the way the presenter layer now expects. Behaviour must stay exactly as it is: list rendering, pull-to-refresh and load-more handling, the card sizes, and the permission flow.

Today `BranchListActivity` holds two list adapters, `listAdapter` and `selectedAdapter`, typed as `e`. It registers `BranchItem` with a `BranchListAdapter` through `a(Class, binder)`, hands over items with `a(list)` and reads them back with `a()`. Its card sizes come from `b_2.b(150)`, `b_2.b(320)`, `b_2.b(15)` and `b_2.b(3)`. Its two `TwinklingRefreshLayout`s get anonymous `g` listeners whose `a` and `b` callbacks, directly or through animation end handlers, finish with the layout's `e()` or `f()`. None of this says what it does, and it does not match the multitype, autolayout and tkrefreshlayout APIs.

The mapping is mechanical, so I will keep every call site in place and only rename. `e` becomes `MultiTypeAdapter`: `a(Class, binder)` is `register`, `a(list)` is `setItems`, and `a()` is `getItems`. `b_2.b` becomes `AutoUtils.getPercentHeightSize`. All four sizes already went through the same height conversion, so the `expandedOffset` and `collapsedOffset` arithmetic built on them is unchanged. The listener `g` becomes `RefreshListenerAdapter`, with `a` as `onRefresh` and `b` as `onLoadMore`. On the layout, `e()` is `finishRefreshing` and `f()` is `finishLoadmore`. That last pairing fits how the code already uses them: the item layout's refresh callback ends refreshing, the guard for `branches.size() <= 1` ends load-more, and the animation end handlers close the load-more or refresh that opened them. The same renames are needed in the other screens that use these libraries, such as the message list fragment, the guide activity and the drawable-bounds text view, so they all agree.

I could wrap these libraries in a small local facade so a future change touches one place. That adds a layer this screen does not need, though. The goal is readable code that matches the library documentation, so I will call the libraries directly.

Two more things need attention. First, `newPresenter` currently builds `BranchPresenterImpl`. It should now build `BranchPresenter` directly, which probably means `BranchPresenter` becomes a concrete class in the presenter layer. That needs a look, and the `BranchPresenterImpl` import goes. Second, the permission request subscribes with the method reference `this::onPermissionResult`. That method takes a `Boolean` and declares `throws Exception`. Once the types resolve against the real reactive API, the emitted value probably is not typed as `Boolean` at that call site. A lambda that casts to `Boolean` keeps the call the same without touching `requestPermissions`.

Some edge cases I want to keep intact. `showBranchBike` indexes `getItems()` by the same position that `selectBranch` passed on. That only works while `setItems(this.branches)` stays the list the adapter holds, so I must not copy it. `selectedAdapter` still receives a one-item list only when `selectedBranch` is non-null, and it is notified either way. The load-more guard keeps its `<= 1` bound, and the list layout's refresh still closes with `animateBottomModeOut` when `isTopMode` is set.

A test should check the following. Refreshing the item layout finishes immediately. Load-more with zero or one branch finishes without expanding. Each opening animation's end finishes load-more, and each closing animation's end finishes refreshing on the list layout. After branches load, `listAdapter.getItems()` returns the same list, and `showBranchBike` updates the item at that index. The size fields should equal the height-percent conversion of 150, 320, 15 and 3. Finally, a denied permission should still close the screen through `onPermissionResult`.